Several screens each build their own list of installed user apps, meaning non-system apps other than this one: the antivirus scan, batch uninstall and the sleeping-app sync. These copies can drift apart. All of them should draw on one shared definition so they agree on which apps count.

In ScanTask.doInBackground I loop over pm.getInstalledApplications(0). I keep each app whose flags lack ApplicationInfo.FLAG_SYSTEM and whose packageName differs from the activity's own package. BatchUninstallFragment does the same filter in Kotlin. SleepingAppRepository does a similar one over getInstalledPackages, treating a missing applicationInfo as a system app. I am moving the filter into AppUtils as userApps(Context), next to the other shared helpers, and having every caller use it. A helper that returns ApplicationInfo fits ScanTask and the uninstall list as they are. The repository maps each entry back to a PackageInfo through getPackageInfo. That mapping probably needs a look, because a package removed between the two calls could throw.

ScanTask still needs its own PackageManager, since it uses it for labels. Order stays as the package manager returns it, and BatchUninstallFragment still sorts by label afterwards. A test should check that system apps and this app's own package are left out, and that every other installed app is kept.